Several endpoint constants in the Protocol class carry Javadoc comments that misdescribe them. CONFIRMLAWSUIT says it submits family-conflict mediation, GETRED says it gets red-envelope info, and SAVE_MESSAGE_SWITCH says it saves an intention switch. Correct these comments so that developers choosing endpoints are not misled.

The Protocol class holds URL constants built on CLIENT_HOST_URL, and each has a short Chinese Javadoc. Three of these comments do not match their paths. CONFIRMLAWSUIT points at "/c/confirmLawsuit", but its comment says it submits a family-conflict mediation. It actually confirms a commission (委托) relationship. GETRED hits "/c/getRed", and in this app that is probably red-dot badge info (红点), not red envelopes (红包). SAVE_MESSAGE_SWITCH sits right after GET_MESSAGE_SWITCH and targets "/c/message/saveswitch", so its comment should say message switch, not intention switch. These look like copy-paste or typo leftovers.

I am only touching comments. I am not renaming the constants or changing the URLs, because callers elsewhere reference these names. Renaming, for example to fix the odd GETRED name, would be a bigger change with more risk and no matching need. The compiled code behaves the same, so there is nothing to test. A quick review of nearby comments for similar mistakes is worth doing.